There is no test showing that a tweet found through search behaves like any other tweet. A tap at the left of a search result should favourite it, the same as in the timeline. We want that covered, so search results cannot quietly stop responding to taps.

The search tests already run a query and wait for results. The pull-to-refresh test checks that the newest status goes to the top. None of them act on a result, so the tap handling on the search list has no coverage. I want a scenario, S5, that searches "Nobody" and waits until the results adapter holds exactly one item. It then taps the first real row on its left side, using the same Device helper as elsewhere. The success check is on the server side: alice's status 106 reports isFavorited.

The row is tricky because RefreshableListView probably adds a header. So I tap at list.getHeaderViewsCount() and not at index zero, otherwise the tap would hit the pull header. Nothing is asserted on the screen itself. A favourite that only shows on screen but never reaches the account should fail this test. The test uses waitFor rather than checking once, because the favourite call is asynchronous.